Several test classes each start a window's activity in their own way: they copy the intent building with the P1, P2… extras, and some drain the main looper while others don't. I want one shared way to open a window as the host does, so every test sets windows up the same way.

In this test class, ouvrir builds an Intent for the activity class and puts each parameter in an extra named P1, P2 and so on. It then calls Robolectric.buildActivity(...).setup(), waits with attendre(0) and returns the decor view. LancementTest and FenetresInternesTest repeat the same steps but idle the main looper through shadowOf. AndroidEtClassesTest, ScanQRCodeEtPhotoTest and FenBadgeClavierTest build the activity directly, and FenBadgeClavierTest does not drain the looper before its own wait. The helper class Ecran already opens the next started activity this way, so it is the right place for the shared steps. I'll give it two entry points: one that takes the parameters as strings, and one that takes a ready-made intent for callers with other extras, such as the internal-window test.

Here, ouvrir then only returns the decor view of the shared helper's result. The Intent and Robolectric imports go. attendre stays for the tests that wait explicitly. The extra numbering must keep starting at P1, and calling it with no parameters must still work. The existing window tests should pin this down: parameters reach the window, and the window's contents are visible right after it opens.